The GetVolumeModeResponse parser refers to its message type as a nested member of MRCMANAGEMENT, but that name probably does not resolve to the class the project actually provides. The parser should name the real message class so it compiles and returns the right type. The same holds for the sibling MRC management parsers.

Right now parseGetVolumeModeResponse declares its return type as MRCMANAGEMENT.GetVolumeModeResponse and builds the result by calling that type's constructor with the CodedInputStream and ExtensionRegistryLite. The constructor does all the reading. The trouble is probably the name, not the logic. The message class seems to exist as a class literally called MRCMANAGEMENT$GetVolumeModeResponse rather than as a member nested inside an MRCMANAGEMENT class, so the dotted reference points at nothing. I will switch both the return type and the constructor call to the $-named class and leave the parsing behaviour alone. The other route would be to restructure MRCMANAGEMENT so the dotted form works, but that means reshaping every message class, which is far more invasive.

The return type and the constructor call have to change together, or the method will not type-check. Callers of parseGetVolumeModeResponse still need a look to confirm they expect the $-named type. The sibling parsers, such as StorageFile, LogSequenceNumber, ListSnapshots and RemoveReplica, need the same rename so everything stays consistent. A test should check that parsing a stream returns an instance of MRCMANAGEMENT$GetVolumeModeResponse with its fields populated from the input.